Three small problems in the utility helpers. Timestamps show afternoon times on a 12-hour clock with no AM/PM marker. Unit names that already have a plural ending get a second one added. A reference amount written with a German decimal comma, such as "0,5 Scheibe", fails to parse. Each should read and parse correctly.

The time format uses hh, which is the 12-hour field. With no AM/PM marker, 14:30 and 02:30 print the same. Switching to HH gives 24-hour output. For normalizeText, plain replace matches substrings, so "Scheiben" turns into "Scheibe(n)n" and "Portionen" into "Portion(en)en". Using replaceAll with a trailing \b only matches the bare singular word. I'm keeping the replacements as regex strings rather than tokenizing the text. The parentheses sit only in the replacement, so they need no escaping. One thing still needs a look: "Schnitten" and words like "Scheibenkäse" no longer match, and that looks intended.

The reference-dosage parser calls Double.parseDouble on the first decomposed token. It throws on "0,5". Swapping ',' for '.' first handles the German input the own-product fragment now saves through its decimal formatter. A test should store "0,5 Scheibe" and check that the detail view shows 0.5.